Two small problems in the shared helper object. Timestamps produced with the file-save date pattern use a 12-hour hour field with no AM/PM marker, so a file saved at 3 PM gets the same time as one saved at 3 AM; that is ambiguous and breaks chronological ordering. Separately, the WhatsApp and phone-call helpers crash when their number list is null. Instead they should quietly do nothing.

The pattern string fileSaveFormat is "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times collapse together. Names built from it probably no longer sort in time order, and they can collide. Switching to "HH" gives the 0–23 hour and matches the ISO-like shape the literal 'T' already implies. I am not adding an AM/PM marker, because that would put locale-dependent text into filenames. Anything that parses existing names with this pattern still needs a look, since old 12-hour values will read differently.

In the two contact helpers, the else branch dereferences whatsAppArray and numberArray with !!. A null list therefore throws instead of doing nothing, even though the nearby comment says an empty list does nothing. I am replacing !! with an explicit null check combined with the size > 1 test, so null behaves like empty and the bottom sheet is only shown for more than one number. Tests should cover a null list (no crash, no sheet) and confirm that a 15:00 timestamp formats as "15".